Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, and some calls wrap an argument in extra parentheses. This is noise the IDE flags as redundant. Clean it up so the code reads plainly and lint warnings go away, without changing behavior.

In RstaurantsAdapter's error dialog, each view is fetched as something like (Button) dialog.findViewById(R.id.bu_done), and the same goes for the two TextViews and the ImageView. Since API 26, findViewById on View, Activity and Dialog is generic and returns a T that extends View. The type of the variable being assigned is enough for Java to infer it, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

The same pattern shows up in Notf_ProviderAdapter, DetailsRequestActivity, Rating_BottomSheetFragment, ServicesFragment, OrdersProviderFragment and probably other files, so I'm doing it project-wide. While I'm there I'll also remove the doubled parentheses around new ColorDrawable(Color.TRANSPARENT). The compile SDK probably needs a check to make sure it is 26 or higher, since the generic signatures depend on it. I'm not adding new tests. The existing dialog flows should keep showing the same title, message and button text.